The parameter names on the folder tile's view-update path no longer describe what they carry. The value called `theme` is actually the tile background style. The value called `transparentTilesBgColor` is the default tile color, used whether or not tiles are transparent. The flag called `thirdPartyDrawables` actually controls whether widgets get a background. Anyone reading or changing this code is misled about what each argument means, and mistakes are easy to make. The names should match the meaning used elsewhere in the tile hierarchy, and behavior must not change at all.

Right now `FolderTile.updateView` takes `theme`, `transparentTilesBgColor` and `thirdPartyDrawables`. It passes them unchanged to `super.updateView`. It also feeds them to `getForegroundColor` to get the foreground color for the folder's label and icons. Deeper down, it builds views for the tiles inside the folder and calls `tile.updateView` on each child when `newTile` is set. For those calls it reuses `theme` and `transparentTilesBgColor`, sets transparency to a literal 100, and passes `false` as the last flag.

The names are the problem. The names suggest a UI theme, a color that only matters for transparent tiles, and something about third-party drawables. In the widget tile's `resolveColor`, the parameter in the same position as that boolean is `widgetsBackground`. When it is false, the widget tile resolves to `Color.TRANSPARENT`. I am also renaming that override's `primaryColor` and `theme` to `defaultColor` and `backgroundStyle`. The folder tile should use the same vocabulary: `backgroundStyle`, `defaultTileColor` and `widgetsBackground`.

I could leave the override's names alone and only fix the base class and the widget tile. Java does not require matching parameter names. But leaving mismatched names in an override defeats the point, because a reader of `FolderTile` would still see the misleading names. Introducing a settings object to bundle these fourteen arguments would also be cleaner. That is a much larger, riskier change across every tile type, though, and the aim here is clarity with zero behavioral change. So I am doing a pure rename.

The edge to watch is the inner `tile.updateView` call. It sits inside a closure or loop that captures the outer parameters, so every reference there must switch to the new names or the code will not compile. I am deliberately not touching the literal `false` passed as `widgetsBackground` to the children. Widgets nested in a folder currently get no background, and a rename should not alter that. The literal 100 for transparency also stays. Other tile subclasses that override `updateView`, and the callers that read the preferences, probably use the old names too. I need to check them so the naming is consistent project-wide, though nothing forces that.

For testing, there is no new behavior to pin down, so the goal is to confirm nothing moved. The project should build cleanly. A folder tile should render with the same foreground color for each background style and transparency setting as before. A widget placed inside a folder should still come out with a transparent background. If there is an existing test around `resolveColor` or `getForegroundColor`, it should pass unchanged. That shows the arguments still arrive in the same positions.